The address-saving presenter and several sibling presenters refer to RxJava and EventBus through short, unclear names: an import of io.a.c.c_2, a .d(...) call to subscribe, and EventBus.getDefault().d(...) to post events. These names don't match the libraries' public APIs, so the code is hard to read and may not build against the real libraries. The code should use the standard RxJava and EventBus names, with behaviour unchanged.

Today saveAddress binds the request with bindToLifecycleAlt and then calls .d with a BaseObserver<Void>. On success it shows empty, posts ChooseCommonAddressEvent and RefreshAddressEvent through EventBus.getDefault().d, and then calls view.release(). onStart takes a c_2? and shows loading. From how they are used, c_2 is clearly the disposable passed to onStart, .d on the observable is subscribe, and .d on EventBus is post. I'll switch to io.reactivex.disposables.Disposable, .subscribe and .post. I'm not adding wrappers or aliases, because that would just hide the same unclear names one level down.

The order in onSuccessData has to stay as it is. Both events are posted before release, and the comment depends on that, so I'm only renaming. The same pattern appears in SettingActivityPersent, BankCardPresenter, UserInfoPresenter, EmergencyContactPresenter, CommonAddressPresenter and probably other files, so I'll sweep every use of io.a.c.c_2. BaseObserver's onStart signature probably needs to take Disposable too, and I still need to check that. The check is that the project compiles. A test should confirm that a successful save posts both events, in order, before release.